The table cell views (the proxy cell and the regular cell, both built on TableCellView2) keep their size in their own cellWidth and cellHeight fields. These sit apart from the size that getWidth() and getHeight() report, so the two can drift apart. I want cell views to keep a single size that painting, border drawing and paragraph layout all read, so that nothing changes on screen.

Today CellProxyView copies its source cell's getWidth() and getHeight() into cellWidth and cellHeight. It then uses those for the type-32 border-only path, for the clip rect it gets from computeBorderRect, and for paintCellBorders after the content is drawn. TableCellView reads the same fields when it builds its client rect and sets the bounds and local points of each TextWrapView. The cell size probably lives in two places, and the view's general size fields are probably the ones getHeight() and getWidth() return. My plan is to drop the cell-specific names in both subclasses and read this.width and this.height instead. I spell out the this. on purpose. In the proxy's paint path there is a local variable named cellHeight, and at present it shadows the field of the same name. Once the field is gone, that local just holds this.height, which removes the confusion.

The base class has to stop declaring, or has to rename, the old fields. Other users of cellWidth and cellHeight may exist and still need a look. A test should check that a proxy cell paints its borders and clip at exactly its source cell's size. It should also check that TableCellView places its text-wrap points where it did before, including the half-width split, since halfW is taken from the width.